The reactive power calculator leaves stale answers on screen. If I enter valid values, get a result, and then change a field to something that isn't a number (a leading minus such as "-5", or text like "1..2"), the old result stays visible as if it belonged to the new input. That is misleading for anyone copying the figure. When the input text can't be parsed as a number, the results area should go blank, in every calculation mode the screen offers. Other unexpected failures can keep today's behaviour.

Each calculation routine reads the input fields inside one try block that ends with a bare catch of Exception, which swallows everything. Values are parsed with Double.parseDouble("0" + text). The "0" prefix makes ".5" and whitespace-only text parse, but a leading minus becomes "0-5" and throws like any other non-numeric text. Control then jumps to the catch, and resultsView is never touched, so it keeps whatever the previous successful calculation wrote. The comment above the try in the main method says exactly this, and so does the note beside the parse calls. That is the source of the stale result.

I'll add a catch for NumberFormatException ahead of the existing catch of Exception in every routine of this shape. There are six: one in the activity, which uses resultsView directly, and five that reach the views through a parameter c. The new catch only clears the results text. It has to come before the general catch, because Java rejects a subclass catch placed after its superclass. I'm not clearing the results in the general catch as well. The task is about unparseable text, and other failures, such as the Objects.requireNonNull check on the Editable, are a different situation I don't want to change silently. I'm also not putting per-field checks in front of each parse. That would repeat the parse rules in six places, while the exception already marks exactly the case I care about.

Edge cases stay as they are. Empty or whitespace-only fields still parse as 0 and are not treated as invalid, so they won't blank the result through this path. Whatever those paths currently show or flag is unchanged. The setError calls for empty fields sit inside the same try, after the parse, so when a parse throws they are skipped just as they are today. The two comments that describe the swallowing behaviour need rewording so they say that a parse failure clears the result and any other exception still leaves the previous content. I should check whether any other routine in the file parses input in the same way but wasn't one of these six, and whether some other caller relies on the results view keeping its text.

A test should enter valid values, confirm that a result appears, and then put "-5" (and separately "1..2") into one field and assert that resultsView is empty. It should do this for each of the six modes. It should also check that a field holding only spaces still produces a computed result rather than a cleared view, because that pins down that only true parse failures blank the output.